Callers of the message dispatchers cannot say which response content type they want, and they cannot read a response's content disposition, for example a download filename. The SOAP dispatcher also checks the wrong client config field when deciding on HTTP authentication. All of these should work.

The MessageDispatcher interface gains two methods: one for setting the accepted content type and one for returning the content disposition. SoapMessageDispatcher has to implement both. Setting the accepted type can go through the existing header map, storing contentType.mediaType under "Accept" just as setHttpHeader stores any other header, so it is sent with the POST. The SOAP path reads responses only as text and keeps no Content-Disposition value, so getContentDisposition returns null for now, and I'll document that. Other dispatcher implementations probably need real versions of both methods, and they still need a look.

In dispatch, authentication is switched on by comparing clientConfig.username with the empty string. The field that matters is the HTTP auth username, so I'm moving the check to clientConfig.httpAuthUsername. If that field can be null, the comparison still turns authentication on, as it did before. Tests should pin down three things: the Accept header carries the media type, authentication stays off when httpAuthUsername is empty, and getContentDisposition returns null.